The storage type used by the React storage module, and by many other classes, has a name that says nothing about storage, and one file has to hide it behind an import alias. Give the type a name that says what it is.

Right now D11ReactStorageJSIModuleImpl declares its lazy storage property as setMediaButtonReceiver. The value comes from ServiceFactory.getInstance().device.get().getStorage(). The name is unclear and does not describe a storage object. One other file already imports it under the alias D11Storage just to stay readable. I want the type itself to be called D11Storage, so every import and declaration can use that name directly. Adding more aliases file by file would leave the misleading name at the source.

A rename touches every reference. In this module only the import and the property's type change. The lazy initialiser and getName stay as they are. The same kind of edit is needed in D11ReactJSIModuleImpl, NetworkModule, ReactHomeActivity and its storage provider object, DataShareService, and the Java class setMetadata, which casts to this type. In the file that used the alias, the import should become a plain one. More files probably reference the type too, so a project-wide search is still needed. The main check is that the project compiles. A small test that the module's storage resolves to a D11Storage from the service factory would guard against a missed reference.